The EventBus event classes in the event package have generic names such as BooleanFlag, ReadyFlag, EnabledHolder and IndexHolder. They say nothing about what they signal. In FragmentMsg, four onEvent overloads differ only by these types, so a reader cannot tell which handler reacts to the delete click, select-all, edit mode or an unread-count update without tracing the posters. The event types should be named for their meaning so that subscribers and publishers read clearly.

FragmentMsg subscribes through four onEvent methods. One takes EnabledHolder and toggles the adapter's edit mode. One takes ReadyFlag and selects or deselects all. One takes BooleanFlag and calls doDelete. One takes IndexHolder and reloads msgList from MsgStore when the index is non-zero. EventBus dispatches by parameter type, so the type name is the only thing that tells these handlers apart. Nothing in names like "BooleanFlag" or "IndexHolder" hints that they mean delete or a message update. I'm renaming them by purpose: EditEvent, EditAllEvent, DeleteEvent and MsgUpdateEvent, and ActiveFlag becomes VisibilityEvent. I'm keeping their fields and accessors (isEnabled, isReady, getIndex) as they are, so the handler bodies stay the same. Adding a type tag to one shared event class is a possible alternative, but it would break EventBus's type-based dispatch, so plain renames are the cleaner fix.

The rename has to reach every poster and subscriber in the same step. That covers MessageEditBarListener, HomeEditModeListener, NoticeSyncManager's postUnread, the HomeActivity handlers, and the doc comments that name these types. I'm also renaming SelectedPairEvent to QuestionBindEvent in ForgetPasswordActivity. If I miss a site, the build fails, which is good. The real risk is reflection-based dispatch: a subscriber left on a type no one posts any more would go silent. So I still need to search for remaining references. A test should check that posting each renamed event still reaches FragmentMsg, including that a MsgUpdateEvent with index 0 leaves msgList untouched.